On the landscape plan detail screen, opening the date picker and pressing 确定 without turning any wheel does not fetch the day already shown. It should reload the shift detail for that displayed date, so confirming the picker unchanged behaves as users expect.

In showDatePicker, the finish button reports the static pickedDate. Only the wheel change listener ever writes it, and nothing resets it when a picker opens. So if the wheels are never turned, 确定 hands the listener whatever an earlier picker left behind, which may be null or a stale day. The fix belongs in showDatePicker itself: it seeds pickedDate from the opening calendar sc, or from now when sc is null, before the builder is created. That way every caller gets the fix, not just this screen. The finish button's comment and the field's doc need updating to match.

While I'm in this file, the range picker's cancel leaves startDate, endDate, pickMode and the views in place. I want a cancel path that clears them and nulls pickerView. The test on LandScapePlanDetail2Activity should read tv_time, click ll_time, tap 确定, and assert that exactly one more shift/detail request goes out, with planDate equal to the shown day.